When the graph data for the stats view parses to no rows, binding the stats fails with a NoSuchElementException instead of showing an empty chart. An empty stats set should leave the cleared chart displaying its no-data text and not crash.

Today setGraphStats builds a list of Entry objects from every row, then clamps them through clampEntries. clampEntries calls Collections.max with EntryValueComparator to find the largest value, and Collections.max throws NoSuchElementException on an empty list. So when the graph data parses to zero rows, bindStats fails. The existing comment in clampEntries already records this. I could guard inside clampEntries, but then I would still have to decide what to hand the chart. With no rows there is nothing to plot, and the cleared chart already shows its no-data text. Returning early from setGraphStats when the list is empty avoids building any data at all, which is simpler.

The Kotlin StatsView gets the same early return so both copies behave the same. I rewrite the clampEntries comment to say it depends on the caller's guard. A test should bind an empty stats list and check that no exception is thrown and the chart has no data. A one-row list should still plot.